The contacts screen carries dead and redundant logic. The letter helper has branches that all return "#". The section-building loop recomputes a letter it already holds. The scroll handler makes a getName() call and discards the result. The code should be tidied so it reads clearly, with no change in behaviour.

In the letter helper, every non-letter path returns "#" whether py is "0", "1" or anything else, so the if/else chain is noise. I can collapse it to a single return of "#". In the section loop, letter has already been computed for row i, and the inner assignment inside the !lastLetter.equals(letter) block recomputes letterOf on the same contact's pinyin. That gives the same value, so I can drop it. In onScroll, contacts.get(firstVisibleItem).getName() is called and its result thrown away. Removing it only matters if getName has side effects, which I assume it does not, though it's worth a quick check.

The sibling cleanups in other files are the same kind of work. There is a redundant == comparison and an always-empty branch. I leave semantics alone there too, including the note check that still lets spaces through. A test should pin that non-letter pinyin maps to "#", that letterPositions and letterArray are unchanged for a mixed list, and that the scroll hint letter is unchanged.